The Hilt modules for LoginAuthorizeViewModel, and the ones for the other view models, put their entries into plain class-keyed maps with no qualifier. That means Hilt's view model factory can't tell those entries apart from any other class-keyed ViewModel or Boolean map. So the factory probably never finds these view models, or collides with unrelated bindings. Each view model should be registered in the maps that Hilt's factory actually reads.

Right now LoginAuthorizeViewModel_HiltModules has two map contributions, both keyed with @LazyClassKey(LoginAuthorizeViewModel.class). The @Binds method adds the view model into a map of ViewModel values. The @Provides method adds true into a map of Boolean values, which acts as a key set. Neither one has a qualifier, so they land in the generic unqualified maps instead of the qualified maps that Hilt's view model lookup uses. My fix is to tag the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, and to import them from dagger.hilt.android.internal.lifecycle. That is better than adding new maps or keys, because the class keys already match and only the qualifier is missing.

The same fix is needed in every other view model module. For an assisted-factory module like the one binding MemoViewModelFactory, the factory binding takes @HiltViewModelAssistedMap and the key set still takes @HiltViewModelMap.KeySet. In a test, I'd obtain LoginAuthorizeViewModel through the Hilt factory and check that it resolves. I'd also check that the qualified key set contains its class.